Each device module's UI tests carry their own host class (Part7Host, Part9Host and others) with its own copies of the same Swing helpers: find a component by type and index, find a button by its label, run code on the event thread, and wait for a condition. These copies can drift apart and have to be fixed in many places. The tests should use one shared set of Swing test helpers instead, so every module finds components, clicks buttons and waits in the same way.

Right now MDWPagesTest imports find, onSwing and waitFor statically from Part9Host, and calls Part9Host.button(component, label) to get the "Scan, add and log in" and "Teach contour" buttons. The div05base tests call the same kind of helpers through Part7Host. These are probably near-identical pieces of code in each module's host class. The host classes should keep only what is truly per-module: starting a control, the device and its values (num, set, text, settle), and answering dialogs.

The generic helpers move into de.galrivio.sopas.host.SwingTestSupport. In MDWPagesTest I swap the static imports of find, onSwing and waitFor to that class and add button. The shared button takes the component type as an extra argument, so both call sites become button(component, JButton.class, label), and the returned value is still a JButton. I keep the device-specific statics from Part9Host as they are. In the div05base tests, all the waitFor calls, including those that check table row counts or status text and the one that checks a copied file's length, become SwingTestSupport.waitOnSwing, which suggests the shared class separates evaluating a condition on the event thread from plain waiting. I still need to check what this file's waitFor calls rely on and make sure the shared waitFor acts the same way, since a mismatch here could make tests flaky.

Other modules that use their own host copies have to move over too, and once nothing calls the old helpers they can be deleted from Part7Host and Part9Host. The existing tests are what pin this down. The MDW login-scan and teach-contour flows and the result-list and file-explorer tests must still find the same components, by index or by label, and pass unchanged.